When a user taps an FAQ in the answer report screen and confirms the detail preview, the filter can show the wrong FAQ. This happens if a new search has replaced the list in the meantime, because a different entry may now sit at that spot. Confirming should always select the FAQ the user actually tapped.

Right now `onClick` requests the FAQ detail from the presenter and saves only the tapped index in `position`. Later, `onPositiveClick` reads `faqs.get(position)`. If a new search swaps out `faqs` before the user confirms, that index points into a different list. The user then gets a different FAQ's title in `tvFilterFAQ`, or possibly an index error if the new list is shorter. The root problem is that the code keeps an index into a list that can change, rather than the item itself.

My fix is to save the `FAQResponse` object in a new field when the user taps it, and have `onPositiveClick` assign that object to `faq`. I leave `this.position = pos` in place, since other code may probably still read it; that needs a check. The existing null check on `faq` stays and still covers the case where nothing is pending. A test should tap an item, replace `faqs` with new search results, confirm, and check that `tvFilterFAQ` shows the tapped item's title.